The agreement link spans name their LoginLayoutComponent parameter `listener`, so each click handler reads `listener.listener.onPrivacyPolicyClick()`. That is confusing to read. The parameter should describe what it actually holds. The related casts and redundant syntax in the login screen should also be tidied, with no change in behavior.

PrivacyPolicySpan and UserAgreementSpan each take a LoginLayoutComponent and forward clicks to that component's `listener`. Because the constructor property is also called `listener`, the call site doubles the word, and it looks as if a listener is wrapping a listener. I'll rename the private property to `component` in both classes. Since LoginActivity builds the spans with named arguments (`listener = loginLayoutLazy.value`), those named arguments must become `component =` or the code won't compile. Anything else constructing these spans by name probably needs the same check.

While I'm in LoginActivity, I'll drop the `as IncludePhoneLoginLayoutBinding` casts. This probably works because `binding` is already typed that way. I'll also remove the extra parentheses around the `isActivated` check, turn `.isNullOrEmpty().not()` into a leading `!`, and update the KDoc to point at `BriraRixEvents.Wechat.authFlow`. None of this changes behavior. Existing click and login flows should pass unchanged, and clicking either span should still reach `onPrivacyPolicyClick` or `onUserAgreementClick`.